The SDK's print job calls no longer match the printer object they delegate to. Starting a job, committing pages, ending a job and cancelling a job each call a method on `jcPrinter` under a name that is out of step with the printer's current API. The public entry points should keep their behaviour and simply reach the right printer operations. That covers thread ordering, time limits and error handling. Until they do, the SDK cannot start, feed, finish or cancel a print job.

PrinterSdk runs each job on a single-thread pool created per job. `startJob` queues `jcPrinter.startJob2`, and a NullPointerException there is reported to the callback as code 23, 3. Page commits queue `jcPrinter.commitPages`. `endJob` waits up to 14 seconds for `jcPrinter.endPrint` through `invokeAny`, and `cancelJob` waits up to 30000 ms for `jcPrinter.cancelPrint`. The printer side now uses different names for these operations. The matching names are probably `startJob`, `commitTextData`, `endPrintJob` and `cancelPrintJob`, so the four call sites here are out of date.

The fix is to point each lambda at the matching printer method and leave everything around it alone. That means keeping the executor, the submission order, the `invokeAny` limits and the exception handling exactly as they are. I am not adding wrappers or aliases on the printer class for the old names. That would keep two vocabularies alive, and the related call sites are being renamed in the same way. JCPrintApi's image commit now goes through `commitData`. B21C2BZXPrintTask's cancel path uses `sendEndJob`, and its progress calls use `reportProgress`. I still need to check that the renamed printer methods keep the same arguments and return types. `endPrintJob` and `cancelPrintJob` must return a boolean to fit the `Callable<Boolean>` casts. The comment that mentions startJob2 also needs a look, because it describes ordering behind that call.

A test should use a fake printer and confirm four things. First, a job start followed by several commits and then an end runs in submission order on the single thread. Second, an NPE from the start call reaches the callback as 23, 3. Third, endJob gives up after its 14-second limit. Fourth, cancelJob still resets the local print state after a failure or a timeout.